Uploading videos through the Qiniu helper is unreliable when more than one upload runs at a time. Every video that has the same extension is transcoded into the same temporary file, so two concurrent uploads can overwrite each other and send the wrong or a half-written video. The temporary copies are also never cleaned up. Each video upload should work independently, and its leftover temp file should go away once the upload finishes.

Right now, when MediaTypeUtil.isVideo(filePath) is true, temp is set to getVideoTempPath(filePath). That path depends only on the extension. VideoProcessor writes its output there, and uploadManager.put then reads it. Two uploads of .mp4 files running at once therefore race on one file: the second transcode can overwrite the first while the first is still uploading. I want each upload to have its own file. I'll keep getVideoTempPath, but only to find the directory through its parent. In that directory I'll call File.createTempFile with the original extension taken from the last ".", which gives a unique name without any new path logic. Generating random names myself would only bring back the chance of collisions. One edge case is a filePath with no dot: substring(-1) would throw, and that happens inside the existing try.

To clean up, I'll capture temp in a final uploadPath so the callback can use it. In complete() I'll delete the file only when uploadPath differs from filePath. That way a non-video upload, or a video whose processing failed and fell back to the original, never deletes the user's source file. A test should run two concurrent video uploads, check that they use distinct temp files, and confirm that those files are gone after completion while the source is left alone.